FishStatusScreen has some misleading leftovers. itemHeight names its parameter "width" when it is really an item index. keyPressed computes a width it never uses and calls getWidth() for nothing. Clean these up so the code reads honestly, without changing behaviour.

Right now itemHeight(int width) ignores its argument and returns plainFont.getHeight(). The parameter name suggests a pixel width, but the caller in CommandListCanvas probably passes a list index, since it asks for the height of one item. I'd still check that call site. Renaming the parameter to index fixes the misreading at no cost, because the body never uses it. In keyPressed, the local `width = getWidth() - 1` is never read. The bare getWidth() call before showNotify() throws its result away. Removing both changes nothing, because getWidth() only returns a value.

The same tidy-up pass renames misleading names in sibling classes: starWidth to poundWidth for the "#" label, bd to age, and the unused clownFish arrays go. Behaviour stays the same, so there is no new test to write. A quick check that cycling fish with LEFT/RIGHT still resets firstIndex to 0 and repaints is enough.